When attachments are uploaded together with their metadata, the packed metadata record is always treated as encrypted, even when the caller asked for an unencrypted upload. The record's packing should follow the same encryption choice the caller made for the upload, so that unencrypted uploads produce an unencrypted record and the attachment and its record stay consistent.

Today the upload chain in AttatchmentMetaDataService maps through UploadCallback and then a kind-0 MetadataUploadCallback. That callback delegates to the static `e`, which archives the metadata and calls `compressService.compression2Zip(..., false, null, true)`. The last argument is a hard-coded `true`, which is probably the encryption flag. The surrounding method already has a `needEncrypt` value in scope, but it never reaches `e`. So the record is always packed as if encryption were requested. The fix is to carry that value through the callback and pass it as the last argument to `compression2Zip`.

I am threading it explicitly rather than having `e` read some service-level state. `e` is static and receives everything else as parameters, and the flag belongs to this single call. MetadataUploadCallback gets a final `needEncrypt` field and a new constructor parameter for kind 0. `call` passes the field to `e`. Because the field is final, the kind-1 constructor must also set it, and I give it `true` there. Kind 1 goes to `CommonMetadataService.h`, which never reads the field, so that path keeps its behaviour. Any other places that build a kind-0 callback still need a look so they pass the correct value. A test should check that `compression2Zip` receives `false` as its last argument when `needEncrypt` is false and `true` when it is true, and that the kind-1 path is unchanged.